Some callers and subclasses of FloatingCheckBinding refer to its views by other names: the check box as a "agree" button, the check layout as the bottom layout, and the frame as the fragment container. Today those names do not exist on the binding, so that code cannot compile. The binding should expose those names and keep the existing ones.

FloatingCheckBinding has public final fields for checkLayout, frameLayout and iconImage, plus one for the check box. Its constructor takes its view arguments in a fixed order, and the comment there says every subclass call must match that order. Other code uses different names for the same views: agreeBtn for the check box, bottomLayout for the check layout and fragment for the frame layout. Those names are probably needed in other parts of the project too, because FrameBinding and CheckItemBaseBinding are getting the same kind of aliases.

I do not want to rename the existing fields or reorder the constructor. That would break current users and every positional subclass call. So I will add three extra public final fields and assign each one from the matching constructor argument. Each alias then refers to the same view instance as its original field. A test should check exactly that: the alias and the original field are the same object.